On the doctor-invitation screen the pickers for region and hospital level do not work. The province, city and level wheels show no entries, and choosing among them leaves the region and level fields empty or wrong. Because of that, the hospital list cannot be narrowed to the chosen region and level. Picking on the wheels should fill the region field (for example "广东   广州") and the level field (for example "三级"). The hospital chooser should then offer only the hospitals that match.

In `Yaoqingzhuce_Activity` the level wheel `jibie`, the province wheel `country` and the city wheel are created, given a visible-item count and change listeners, but nothing ever supplies their items. The string arrays are there (`jibieStrings`, `arr`, `citys`), but no wheel is bound to them. A `WheelView` without an adapter probably has nothing to show and ignores `setCurrentItem`. If so, `country.setCurrentItem(1)` never fires the listener, `regionText` is never filled, and `province`/`city` stay unset. The later hospital lookup then has nothing to filter on.

The fix is to bind each wheel to its array with an `ArrayWheelAdapter`. For `jibie` and `country` the array is fixed, so the adapter can be set once during setup. For `country` it has to be set before `setCurrentItem(1)`, or that call still does nothing. The city wheel is the tricky one. Its entries depend on the selected province, so one adapter at setup time is not enough. I rebind it inside the province listener to `citys[country.getCurrentItem()]` before calling `cityWheel.setCurrentItem(0)`. That way the reset to the first city and the `city` lookup both run against the new province's list rather than a stale or missing one.

The test should go through the real flow. It opens the region picker and expects "广东   广州", then turns the level wheel to the first item and expects "三级". Then it clicks the hospital field and checks that the latest alert dialog lists exactly one entry, "广州市第一人民医院". That last check confirms the picks actually reach the hospital filter.